The HTTP response handlers and the parse tasks they queue keep the raw server body in a parameter and field named `test`. The name suggests leftover debugging and hides that the value is the response JSON. It should be named for what it holds, so the data flow reads clearly and later maintenance is less error-prone.

Right now each `didGetResponse(String url, String test)` checks `test` for null. On null it reports failure through `callback.onResult(false, null)`. Otherwise it posts a parse task to `Singleton.dbHandler`. Tasks such as `MessagesParseTask` store the string in a final field `test` and pass it to `new JSONArray(test)`. Nothing is wrong with the behaviour. The problem is the name: `test` reads like scaffolding, when the value is the response body. I'll rename it to `response` everywhere it travels.

This is purely a rename, so it has to be consistent in one go. I'll cover the handler parameters and null checks, the parse-task constructor parameters, the fields, and the `JSONArray` construction. That spans the messages, users, posts, comments and focus-users paths. Argument order at the constructor call sites must stay exactly as it is. In `MessagesParseTask` the string sits between `db` and `myUserID`, and I must not shuffle it. Behaviour does not change, so the existing parsing and null-callback tests are probably enough. The main check is that everything compiles and that no stray `test` reference remains.